The player service and nearby helpers are cluttered with explicit casts that do nothing, such as casting null to a listener or metadata type before passing it. These casts make the code noisier to read. They should be gone, with no change in behaviour.

In PlayerService, resetAudioWidget clears the widget's controls-click and state-changed listeners by passing null cast to AudioWidget.OnControlsClickListener and AudioWidget.OnWidgetStateChangedListener. The metadata update path, in both its else branch and its catch block, calls mMediaSessionCompat.setMetadata with null cast to MediaMetadataCompat. A cast on a null literal only matters for picking an overload. If each of these methods has a single overload taking a reference parameter, the cast is pure noise, so I'll pass plain null. The same cleanup goes alongside it elsewhere: a Music cast on a queue element and a float cast before dividing by 1024f.

The risk is ambiguity. If onControlsClickListener or onWidgetStateChangedListener has a second overload with a different reference type, a bare null stops compiling, so those signatures still need a look. MediaMetadataCompat is probably still used in the non-null branch, but I should check whether its import becomes unused. The compiler is the real test here. Beyond that, resetAudioWidget should still clear both listeners, hide the widget and null the reference, and the failure path should still clear the session metadata.